The public methods on ConferenceManager all carry a stray "2" suffix: closeConference2, cancelConference2, queryConferenceList2, queryConferenceByCube2, createConference2 and quickJoinConference2. The suffix means nothing to callers. It makes the API read like a temporary duplicate, and it no longer matches the names that the model classes expose. The methods should have plain names that match the repository operations they wrap. Their signatures and behaviour should stay exactly the same, so call sites only need the new names.

Each of these ConferenceManager methods delegates to the ConferenceRepository method of the same base name. closeConference2 also attaches a doOnNext action, createConference2 attaches a follow-up operator, and quickJoinConference2 maps QuickConferenceData into a QuickConferenceViewModel. The "2" suffix carries no meaning I can find. Nothing else on the manager appears to use the unsuffixed names, so the suffixed ones read like leftovers. The model classes already expose cleaner names such as cancelConference, queryConferenceList and joinConference. The manager underneath them should read the same way.

I'm doing a pure rename. Keeping the old names as deprecated forwarders is the other option, but it would keep the clutter, and every caller I know of is one of our own model classes. Parameter lists, return types and the doOnNext and map chains stay untouched. That rules out behavioural drift. Before renaming I still need to confirm that ConferenceManager has no existing methods with the unsuffixed names, because a matching signature would clash. updateConferenceState is nearby, but it has a different name and isn't affected.

The callers that must switch to the new names are ConferenceVideoModel (queryConferenceByCube, closeConference), CreateConferenceModel (createConference, queryConferenceList), ConferenceDetailModel (cancelConference) and QuickConferenceModel (quickJoinConference). I'll search the rest of the project for any other "2"-suffixed calls, including reflection or tests, so nothing breaks at compile time. There's no new logic to test. A compiling build plus the existing model tests, if any, should confirm that each model still reaches the same repository call.